The categories page always draws the same fixed category list. Categories the user adds or deletes never show up, because the grid's adapter never gets the stored categories. The page should show the current categories and update whenever they change.

In CategoryAdapter2 the categories list is private and is never reassigned, so every row comes from defaults.ReminderDefaults.defaultCategories. Nothing outside the adapter can hand it the live category list, so the page's observer has no way to reach it. I'll make categories a public var so the page's observer can assign what it receives. The starting value will come from common.ReminderDefaults.defaultCategories, which is an empty list, so the grid stays empty until that first delivery.

A setter method that also refreshes the view would be the other route, like setCategories on CategoryAdapter. With a plain property, assignment does not notify the RecyclerView. So the observer, or the page code, probably has to call notifyDataSetChanged after assigning, and that still needs a look. The old defaults import goes away. A test should check that the item count is zero before the observer runs and matches the delivered list afterwards, including when the list is empty.